The embedded descriptor in CommunityEventProto declares lengths that do not match the Java package string it contains. Parsing can fail or mis-read the options when the class loads. The descriptor should parse cleanly and report the intended Java package.

The serialized descriptor carries a FileOptions field, and inside it a java_package field. Each is length-prefixed. The java_package prefix is currently '<', which is 60 bytes. The string that follows, "com.jalsalix.clickstream.ux.commerce.community_events.landing.v1", is 64 bytes long. The enclosing FileOptions length, \332\002, is also 4 bytes short. Because of that mismatch, the parser probably reads the package string wrong and the following fields go out of step, or building the file descriptor throws during static initialization. The fix is to raise both prefixes by 4: the package length becomes '@' (64) and the FileOptions length becomes \336\002. The package text itself stays the same.

Editing the two varints by hand keeps the change small. Regenerating with protoc is the cleaner route if the .proto source agrees with this package, and I still need to check that. Other generated classes that embed the same package string probably need the same correction. A test should load CommunityEventProto's descriptor without error and assert that getOptions().getJavaPackage() equals the full 64-character package. It should also assert that later options, such as the outer class name CommunityEventProto, still read correctly.